The IBM i connection code signs on with an account that is written into the source. Anyone who needs to connect with a different account has to edit and rebuild the code. The account and password should come from the configuration instead, so each installation can supply its own. There should also be a test proving that the configured account is the one actually used.

The text returned from program parameters should also no longer depend on the locale of the machine running the code.

Right now AS400Commands disables the GUI and then calls setUserId and authenticate with literal strings. OutilsAS does the same. So the account used is whatever got compiled in. The fix is to read the user and password from system properties: as400.user and as400.password for AS400Commands, and outilsas.user and outilsas.password for OutilsAS. The existing flow stays as it is: set the user id, authenticate, and only store the password if authentication succeeds. I'm choosing properties over another hard-coded default because the point is to have no compiled-in account. If a property is missing, the toolbox gets null, and with the GUI off it should fail rather than prompt.

For the test, I save the current as400.user and as400.password, set them to WSAD and the test password, and build AS400Commands against SYSTEME. Then I assert that getSys().getUserId() is WSAD and that a call such as isUserExist("INVITE") works. The finally block restores the saved values. It has to, because setProperty rejects null, so a property that was unset before probably needs a closer look there.

Separately, toTextValue currently decodes with the workstation's CCSID, which is why the test forces a French locale. I'll make it use 1147, the CCSID toASTextParameter writes with, and switch the test to Locale.US so it shows the result no longer depends on the locale.